When I use the overload of convertTuplesToEntity (or convertTuplesToMapEntity) that takes a ConvertParamDifferentTypePK, I cannot pass a map of already-known children keyed by the child's own id type. The method insists that the children map be keyed by the parent's key type K, even though the whole point of this overload is that the child primary key has a different type KF. For example, I want to pass children keyed by a String name while parents are keyed by Long, and have those children attached to the right parents.

Today the two methods declare filsParIdParam as Map<K, F>, and the loop in convertTuplesToMapEntity walks it as Map.Entry<K,F>. Each entry's key is then looked up in mapPere, which idPereParIdFils builds as a Map<KF, K>. So the lookup key is the parent id type while the map is keyed by the child id type. With Map.get taking Object, this compiles. But whenever K and KF really differ, a caller either cannot pass a correctly typed map at all, or the lookup silently returns null. Children then land under a null parent and never reach the right entity. That defeats this overload's purpose.

The fix is to declare the children map as Map<KF, F> in both convertTuplesToEntity and convertTuplesToMapEntity, and iterate entries as Map.Entry<KF,F>. The key then matches what mapPere expects. I keep the generic parameters and the ConvertParamDifferentTypePK signature as they are. Callers where K equals KF are probably unaffected, because the types coincide for them. I should still check other callers of these methods, though, to see whether any relied on the looser typing.

A test should build a ConvertParamDifferentTypePK<Personne, Personne, Long, String> that maps the child id to the name column. It passes null for the parents and a Map<String, Personne> of known children. It should then assert that the first parent has no children and the second has exactly the known instances ("Chloé connue", "David connu"), not fresh ones. That proves the existing entries are matched by their String key.